The shop grid's menu entries each use a different name for the same two hooks: drawing the cell icon and refreshing the info bubbles when the entry is selected. The seed entry still uses its old names and old accessors. It should match the shared naming so it keeps drawing and showing its name and quantity in the shop grid.

Right now the seed entry defines paintIcon, which looks up the item's data via FarmScreen.findItemData and paints it at the cell centre. It also defines onSelect, which, when ShopGridScreen.dirty is set and the seed index matches selectedIndex minus the seed count, clears the bubbles and adds the item name plus "Số lượng:" with the quantity. Sibling entries are being renamed to paint and update, and ShopGridScreen's addBubble becomes showBubble. If this class keeps its old names, it probably stops overriding what the grid calls, and the bubbles silently disappear.

I'll rename both methods to paint and update and call showBubble. findItemData's result type is now Sprite, so the local becomes a Sprite, and I draw it with draw and read its label. The Buff quantity field also moves to count, which FarmItemWidget already uses. The index arithmetic stays as it is. Some siblings still carry old names, such as IconMenuItem's perform/paintIcon and ItemButton's onSelect, so they need a look. A test should check that selecting a seed shows its label and count, and that the icon draws at the cell centre.